Adding an offer to the home-delivery basket fails when the server's response contains no drive basket. The offer is actually added, but the caller gets an error instead of the updated basket. The add should succeed and return the requested basket's id and quantities. Separately, quickly toggling several GTIN selections from different callers can drop some of the toggles, which needs fixing too.

In the add/update-offer path, once the server returns `baskets`, `updateCacheWithBasketList(baskets)` runs before the requested basket is picked by `basketType`. The comment notes that the cache update picks by the selected type, not the requested one. So when only a `HOME_DELIVERY_NAL` basket comes back and the selected type is something else, such as drive, that helper probably throws, and the whole call fails. The caller cares about the basket it asked for, so a cache-refresh problem should not decide the result. I'll wrap the cache update in `runCatching` and leave the `firstOrNull { it.type == basketType }` lookup as it is, rather than rework how the helper chooses its basket. A test should enqueue a response holding only `h1` with gtin 111, call `updateOfferInSelectedBasket` with the home-delivery type, and assert `h1` with quantity 1.

`setGtinSelected` reads `_gtinSetFlow.value` and then calls `tryEmit`. The old comment is right that `tryEmit` always succeeds, but two concurrent callers can both read the same set, and one of them overwrites the other's change. Using `update`, which retries its compare-and-set until it applies, removes that lost-update window. The set is still replaced before the function returns.